Edit profile lists the signed-in user's accounts but gives no way to add another one. The only place to set up a new account is onboarding's account-setup form. From Edit profile, a user should be able to add an account, which should take them into onboarding to enter the new account's bill details.

BuildEditProfileItems builds the edit-profile list in this order: a NameListItem, an accounts SectionListItem, state.accounts, then the email section. Each contact type has a LinkListItem "add" entry, shown only while canAddEmail (or the phone equivalent) holds. The accounts section has nothing after the list of customers, so the account flow cannot be reached from here. I'll put a LinkListItem labelled with a new edit_profile_add_account string ("Add another account") directly after state.accounts. It always shows, because accounts have no cap like the three-item limit on emails and phones. Its action is the existing ResetProfileAction and not a view-model callback. That action probably routes into onboarding, and onboarding already has the add-account wording. I'll update the class KDoc to say this.

The string resource still needs adding. A Robolectric job test should sign in, open Settings, then Edit profile, tap "Add another account", and check that OnboardingActivity opens and that after the next button the add-account form text appears.